A comment in the ScaravageurRenderer model setup explains that a zero third size makes a box a flat plane. It points readers to "lines 68 to 70", a reference that breaks whenever the file shifts. It should instead name the boxes it actually means.

In the bb_main box list, the comment says a zero third size makes the next box a flat plane. It backs this up with "as on lines 68 to 70". Line numbers in a comment go stale as soon as anything above them is added or removed, so the reference may already point at unrelated code. The boxes that plainly share the zero-depth trait sit right after the comment: the one at texture offset 46,44 and the two at 46,16 and 25,25, each with 0.0F as the third size argument. The comment's "this" refers to the first of those, so the boxes after it are its two companions. I have not seen the fourth one here, and that still needs a look before the comment calls it a plane.

I'll reword the comment to say that the boxes after it are also flat planes. That way it stays correct wherever the block moves. The code does not change at all; only the comment text does. There is nothing to test, and the rendered model is unaffected.